In the snooze-length dialog of AddAlarmActivity, the list of minute choices is held in a local called `arrList`. The name says nothing about what it holds, which makes the dialog setup harder to read. It should get a descriptive name, with the dialog behaving exactly as it does now.

In the snooze-length dialog setup, `CommonMethod.buildMinutesList(addAlarmActivity)` returns the minute choices. They are kept in `arrList` and used once, when building the `MinutesAdapter` along with `selectedPos` and a `MinuteSelectListener`. The name only repeats the type. A reader has to trace it back to `buildMinutesList` to learn that it holds the options shown in the dialog. I'll rename it to `minuteOptions`, which says what the list is for. A longer name like `snoozeMinuteList` is possible, but the dialog title already establishes that this is about snooze length.

The variable is local to this block. So the rename touches its declaration and the one adapter call, and nothing outside the method. I'll leave the comment about `selectedPos` coming from the "SnoozMinuts" preference alone, along with the cancel listener and layout manager. The odd preference key is out of scope here. Behaviour doesn't change, so there's no new test to write. A compile plus a quick open of the dialog, checking the list and the highlighted row, is enough.